The gallery screen and the photo detail screen have built up lint noise and dead code. There are redundant casts on findViewById results, and a temporary variable is created only to be returned or passed on right away. There are also leftover getString calls that fetch the activity title and never use it, some of them in the wallpaper-setting paths. This makes the code harder to read and trips IDE and lint warnings. Please tidy these classes and the related tests so they read cleanly. No visible behaviour should change: the chooser, wallpaper, ad loading and grid setup must work exactly as before.

In the gallery activity I find several patterns that do nothing useful. findViewById results are cast to LinearLayout, RecyclerView or ImageView, even though the support library's findViewById is generic and infers the target type. In the share/"set as" branch, classPart is assigned from getString(R.string.Gallery190389_activity_title) before startActivity(chooser). It is reassigned after the wallpaper stream closes and never read afterwards. A bare getString call with the same resource sits in the direct wallpaper path, and its result is discarded. onCreateOptionsMenu stores super's result in a local only to return it. The output-URI handling copies getPath() into outPath just to hand it to new File.

None of this is a bug that users see. It is clutter that lint and the IDE flag: redundant cast, unused assignment, and "result of method call ignored". The dead getString calls are the worst of it, because a reader may assume the title matters for the wallpaper or chooser flow. I will delete them outright rather than try to give them a purpose. Nothing reads them, and getString has no side effect worth keeping. The other cleanups are mechanical. I will drop each cast, inline the single-use locals, and return super.onCreateOptionsMenu(menu) directly.

Dropping the casts relies on the generic findViewById signature. It is probably available here, since the project uses android.support.v7 widgets, but I should confirm that compileSdk and the support version supply it. Otherwise the assignments will not compile. One subtlety is the content activity. There the call passes super.findViewById(...) straight into AdManager.loadAd without a cast. That is fine only if the parameter type lets inference pick the right view type. If loadAd were overloaded, the call could become ambiguous, so I need to check its signatures. Inlining new File(outputUri.getPath()) keeps the same null guard on outputUri, so the behaviour is unchanged.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The content activity has the same dead title strings, a pointless if(true) block, and Toast locals that are only shown. It also ends up with an unused LinearLayout import. DashboardActivity, PhotoViewerFragment and ColumnGridLayoutManager have a redundant cast or a single-use View alias, and ColumnGridLayoutManager's View import goes unused once the alias is gone. The Robolectric tests carry the same findViewById casts. Once the casts and aliases go, I must remove any imports they leave unused, or lint will just report something new.

No new behaviour needs tests. The existing tests already pin what matters. GalleryStartTest checks the title, the thumbnail count and content, and that tapping a thumbnail opens the detail screen at its position. ContentTest checks the caption and photo, and BaseClassesTest checks the grid span count and the aspect-ratio scaling. Those should pass unchanged after the edit. That confirms the cast removal compiles and that the ad path still runs as before.